In the profile post list adapter, the check that decides whether a post shows its description text or its activity block is written with long, hand-rolled null-and-empty tests on `addInfo`. It is hard to read. It should say the same thing plainly, with exactly the same behaviour.

In `ProfilePostListAdapter`, the first branch runs when `post.description?.isEmpty() != true` and not (`addInfo != null && addInfo.isNotEmpty()`). It hides `linearLayoutActivity` and shows `textViewPostDescription`. The `else if` branch runs when `addInfo` is non-null and not empty, and it shows the activity layout instead. Both conditions are the spelled-out form of "null or empty" and its negation. I want to replace them with Kotlin's `isNullOrEmpty()` on `post.addInfo`: as-is in the first branch, negated in the second.

The two forms are equivalent for both null and empty values, so the order of the branches and the fall-through case stay as they are. One thing to check is whether code inside the second branch relies on `addInfo` being smart-cast to non-null. The standard `isNullOrEmpty()` declares a contract that should keep that working, but it still needs to compile cleanly. A test should pin down that all three cases still pick the same view: `addInfo` null, `addInfo` empty, and `addInfo` non-empty, each with and without a description.